In the author time fields, the generic "Check the date and time" message is built inline, inside the error fallback of the validation in update. The other messages, endInvalid and zoneInvalid, are prepared once before it. All three localized messages should be declared together, so the fallback reads as clearly as the specific ones. This is a tidy-up and should not change what the user sees.

AuthorTimeFields resolves start, end and zone inside runCatching in update. Two localized strings, endInvalid and zoneInvalid, sit beside the saveable state so their text can be compared with the exception message. When the message matches neither, the fallback text is built inline with tr(...) inside the exceptionOrNull chain, so one of the three messages lives apart from the other two. I will move it up to a local value named invalid, next to the other two, and have the fallback refer to it. I'm keeping a local value rather than some shared constant because tr depends on the current language and is already called in the composable body for the other two strings.

The behavior should stay the same. The takeIf still only passes the endInvalid or zoneInvalid text through. Any other failure, such as a parse error or a null message, still shows the generic text in both languages. A test should check that a malformed date shows "Check the date and time" (or the Russian text). It should also check that validity["author-time"] is false after it until a valid input is entered.